On the job tab, pull-to-refresh shows new jobs and places the "updated N new jobs" marker. After switching to the other job intention and pulling again, the marker is placed wrongly: it keeps a row position left over from the earlier list. A pull after a switch should count from the new list's first row.

In PaJobFragment, mCurrentCareerPosition tracks where the refresh marker sits. Each pull with operateType=1 probably moves it along by the number of new rows. When the intention changes, the list is fetched again and fully replaced in onSuccess, and the "no related jobs" branch clears mList. Neither path resets the position. So after a pull on one intention has moved it, a pull on another intention starts from that stale row. I reset mCurrentCareerPosition to 0 in both places where the list is replaced or emptied. I do not reset it when the tab is tapped, because then it could be reset before the load finishes, and the failure path, which only toasts, would lose the marker of the list that stays on screen.

The test loads one intention. It posts two jobs and pulls, so the marker moves to the second row. Then it switches to the 6102 intention, which has one job, posts one more job and pulls. It checks that the list reaches four rows and that the hint reads "更新了1条新职位". A stronger test could also assert which row holds the marker.